Event handlers across the timer code compare action event IDs against bare numbers such as 0, 11 and 100. That makes it hard to tell which event each branch reacts to, and easy to break silently if an ID changes. The handlers should name the events they mean.

In CoreTimer, the constructor broadcasts settings with notifyOutputListeners(100). actionPerformed treats a timerState event with ID 0 as the on/off change, and a settings event with ID 11 as the cue to push each kdv[i].doCalcs into keyDur[i]. The same numbers recur in KeyDurationBase, KeyBase, TimerFrame, SettingsPanel and the frames that follow the opening frame's 10000/10001 minimise and restore events. Anyone reading has to cross-reference the senders to learn that 100 means "everything changed" and 11 means down-calcs.

I'll use the named constants on the source classes, Settings.GENERAL, Settings.DOWN_CALCS and TimerState.GENERAL. That beats local constants in CoreTimer, which would only duplicate the values again. The numeric values must not change, or listeners stop matching. Settings.GENERAL has to be a compile-time constant for the case label, and so does DOWN_CALCS. I still need to check that every sender uses these same names. A test should fire GENERAL and DOWN_CALCS from settings and check that doCalcs propagates exactly as before.